The two methods on MainActivity that VoteFragment calls to update the map have names that hide what they do. When a user reports a camera, the fragment calls a method named as if it forwards some generic event, but all it does is add the camera to the shown map. When a user votes a camera up or down, it calls a method named as if it draws a route, but it actually marks the voted camera. Anyone reading the fragment is misled. The calls should be named for what they do, with the app's behaviour left unchanged.

Today, VoteFragment reaches the map through two MainActivity methods. After a report, it builds a CameraPoint from latitude, longitude, radarName, radarType, 0 and bearing, and passes it to forwardMapEvent. That method only calls map().addRadarToList(camera) when a map is shown. The vote-up and vote-down branches call showRouteOnMap with a status value. For radarType 4 and above that value is 1 or -1, alongside increaseCount or decreaseCount. For lower types it is 20 or -20, alongside sendCorrection with "up" or "down" and the country preference. showRouteOnMap only forwards to map().setRadarTypeAt(lat, lng, status, type). No route is involved, and "forward map event" says nothing about adding a radar. The comment above these methods in MainActivity already describes them as adding a reported camera and marking a vote, so the names are the only thing out of step.

I will rename them addRadarToMap and showVoteOnMap. The first matches the addRadarToList call it wraps. The second says the call reflects a vote. I could instead have the fragment call RadarMapFragment directly. I am keeping the MainActivity wrappers because they hold the null check on map(), so when no map is shown the event is dropped rather than crashing.

Behaviour does not change. The arguments, including the ±1 and ±20 status values, stay exactly as they are, and so does the no-map case. The comment inside onClick that names the old method also has to change, or it will point at a name that no longer exists. I still need to search the rest of the project for any other callers of forwardMapEvent or showRouteOnMap, such as other fragments. A leftover caller would show up as a compile error, so it cannot be missed silently.

A test is really only useful as a regression guard. It should check that a report still reaches addRadarToList with the same CameraPoint. It should also check that each vote path passes its status to setRadarTypeAt: 1 or -1 for type 4 and above, 20 or -20 for lower types. Finally, it should confirm that both calls do nothing when map() is null.